When a cached message page fails to load, or nothing is found to return, the response comes back with leftover or partial fields. Callers may keep paging or show stale data. A failure or empty result should give a clean empty page with no more to fetch. Also, a new local message added to a list should persist together with that list.

In the insert path, the new realmMessage goes to the head of messageList.getMessages() and is saved with realm.q3(realmMessage), but the list itself is never passed to q3. The new order may therefore not be stored, so I also save messageList. In the two query methods, the catch block only rolls back the realm transaction when d1() is true. The response that comes back keeps whatever has_more, data and last_id held when the exception hit, which may be half-filled. The later query also has a branch where nothing is found, and it leaves response untouched before committing.

I want the response reset explicitly rather than left as whatever it held: on any exception, has_more is false, data is a new empty ArrayList, and last_id is null. I log the error with printStackTrace and KLog.k before the rollback. In the empty branch I set has_more false and data empty, but I leave last_id as is. Tests should check that a thrown exception yields that empty, non-paging response, and that the empty branch returns empty data with has_more false.